The update dialog and the other SDK dialogs still wrap each view lookup in an explicit cast, like `(TextView) dialog.findViewById(...)`. On the current Android API these casts are redundant, and lint flags them, which clutters every dialog's setup code. I want these lookups to read cleanly and consistently across the dialogs, with no change in behaviour.

In the update dialog's setup, `cancelView`, `speedText`, `percentText` and `updateButton` are each fetched with a `(TextView)` cast around `dialog.findViewById(...)`. Nearby lookups such as `serviceLayout` and `progressBar` already rely on the generic return type of `findViewById` and have no cast. So the file mixes the two styles. The casts only satisfy an older signature and carry no information, because the declared type on the left already fixes the type. I plan to drop the casts and let inference do the work. I will not invent a typed helper wrapper, because the generic method already gives the same thing. The `EditText` cast inline on `tv_msg` is used directly for `setText`, with no assignment to infer from, so I leave that one alone. Removing it would need a local or an explicit type witness.

The same cleanup applies to the other dialogs that use this pattern: `CoinPayDialog`, `RealNameDialog`, `BindPhoneDialog`, `CouponDialog` and `AlterPasswordDialog`. Doing them together keeps the codebase consistent. A wrong view type still fails at runtime with a ClassCastException, just as before, so behaviour stays the same. No test needs to pin anything new. A build, plus opening each dialog once, should confirm the views still resolve and bind as before.